In MobileLinkDialog, the handler for the verification-code countdown dispatches on the bare values 0 and 1. Readers cannot tell what these mean, and the handler silently breaks if the timer manager's message codes ever change. The cases should refer to the timer's own message identifiers instead.

The Handler in MobileLinkDialog switches on msg.what. Case 0 reads msg.arg1 as a count, logs "Timer in processing", and updates getCodeTv. Case 1 logs "Timer closed." and re-enables getCodeTv. These integers are only correct if they match what CellphoneTimerManager sends, and nothing in this file ties them together. I'll replace the literals with CellphoneTimerManager.LOAD_PROGRESS and CellphoneTimerManager.CLOSE_PROGRESS. Each case body stays exactly as it is.

I need to confirm that those constants already exist in CellphoneTimerManager, that they are compile-time constants (a switch case requires one), and that their values are still 0 and 1. If so, behavior doesn't change, and the case labels match the code that sends the messages. No other file needs editing. A test should post both message codes to the handler and check that the button text updates and that the button becomes enabled on close.